In the boutique screen, tapping the "编辑" (edit) button only triggers the image cut. It does not put the page into edit mode. The image, product name and title areas stay non-clickable and their edit overlays stay hidden. Tapping edit should switch the screen into an editable state.

Today the R.id.ll_compile branch of the click handler only calls CutImageUtils.getCutImage with rlCutImage, and then it breaks. The branch for rl_image_show disables rlImageShow once it is clicked, so these rows are probably disabled when the screen is not in edit mode. Nothing in the edit branch turns them back on, so after tapping edit the user still cannot reach the individual editors. The cause is simply that the edit branch never sets up the edit state.

I'll keep the image cut and then enable rlImageShow, rlShowCommname and rlShowSubject. I'll show flImageEdit, flCommnameEdit and flSubjectEdit, call the existing redactNotarizeUI() for the confirm-style UI, show rlTheme4 and hide rlTheme5. Reusing redactNotarizeUI() is better than duplicating its view changes. I still need to look at what it toggles so it doesn't fight these settings. A test should check that after tapping edit the three rows are enabled, the three edit frames are visible, and rlTheme4 is visible while rlTheme5 is gone.